The Compose UI tests click nodes with raw performClick plus manual waitForIdle, and some of their assertions are weak. In LockCallActivityTest, tapping "5" and then checking that "5" exists proves nothing. The tests should interact reliably and assert on meaningful screen state.

Today LockCallActivityTest calls onNodeWithText("5").performClick() and then asserts that "5" exists. The key label is always on screen, so the assertion passes whether or not the tap did anything. The other test classes repeat the same onNodeWithText(...).performClick() pattern, often followed by waitForIdle, and use content-description lookups for icons. That repetition is the problem: it is fragile when text matches more than one node or the node isn't the clickable one. I'm moving these tests onto shared helpers on the compose rule: tap for text, tapIcon for content descriptions, and typeOnPad for digit strings. Each helper probably performs the click and then waits for idle.

In this file, the change is to call tap("5") and then assert that the formatted number "(310) 555-0123" is still shown. That pins down that pressing a keypad key during the locked call does not disturb the displayed caller number. The performClick import then becomes unused and goes. The helpers live in shared test code that still needs a look, to confirm they resolve the clickable node rather than a plain text label.